The login redirect codes are bare integers scattered across the app. Screens such as the main activity, home view, title bar, discount view, QPay check view and login view each pass or compare values like 10 through 19 to say where the user should land after logging in, or which QPay step comes next. Nothing ties the sender to the receiver, so one wrong digit quietly sends a user to the wrong screen. I want every place that sends or reads these codes to use shared, named values, with the app behaving exactly as it does today.

Today, when a logged-out user taps a protected entry, the code calls gotoLogin with a literal. In the main activity, 11, 12 and 16 come from the bottom tabs, 13 from My Page, 17 from QPay, and 15 and 16 from the left-menu offer children. The login view then switches on variable.gotoType with case 10 through 16 and more, and QPayCheckView.gotoPage branches on 19, 18 and 12. The same numbers also travel as the "tag_type" extra: the main activity puts 18 and the discount view puts 12 when they hand off into the QPay check flow, and gotoType there probably comes from that extra. So one integer space is shared by several senders and receivers, and only comments say what each number means.

My plan is to give each code a name in the Constant utility class. InitTitleView already uses Constant without adding an import, so the class probably exists and suits this. The names are GOTO_CODE, GOTO_RECODE, GOTO_FOLDER, GOTO_MYPAGE, GOTO_RECOMMEND, GOTO_PREFERENT, GOTO_DISCOUNT, GOTO_QPAY, GOTO_QPAY_FUNC and GOTO_QPAY_PAYMENT, kept at the same values of 10 through 19. I prefer this to an enum. The values cross Intent extras as ints, and the login view uses them as switch case labels, so they must stay compile-time int constants, that is, static final int with literal initialisers. An enum would force conversion at every putExtra and getIntExtra boundary, which is a larger change for no behavioural gain.

The values must not change. Anything already stored in an Intent, or any call site I miss, still carries the raw number, so the constants have to match the old literals exactly. The number 12 means the folder in both the login switch and the QPay check branch, which is consistent, so a single GOTO_FOLDER fits both. The left-menu comment mentions a value of 20 for some children. I need to check whether it belongs in this set, and leave it alone unless it is clearly the same kind of code. The page_type and the inner tag_type values set in the login view, such as 0, 1, 3 and 1, are a different namespace and stay literal.

Every file that uses the names needs the import, which the main activity and InitTitleView already have. I also need to search the rest of the project for remaining gotoLogin calls and gotoType or tag_type comparisons that still use bare numbers. A test should pin each constant to its old numeric value. It should also check that the login view routes each constant to the same activity and extras as before: for example, GOTO_RECODE opens the main activity with page_type 0 and clear-task flags, and GOTO_QPAY_FUNC in the QPay check view opens the QPay function screen.